The composable that hosts Intercom's root navigation is reached only through a one-letter name, so call sites like this lambda say nothing about what they render. It should have a descriptive name that makes these call sites readable and easier to maintain.

Today `invoke` switches on `variant`. Both case 0 and the default branch call `IntercomRootNavHostKt.a` with `intent`, `componentActivity`, the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, then return `unit`. The flags argument here already uses a descriptive name. Only the nav host entry point is still called `a`. The same naming cleanup is happening to `RecomposeScopeImplKt.a` and `UploadSizeLimitDialogKt.a` in other files, so I'm giving this function the name `IntercomRootNavHost`.

This is a pure rename. The arguments, the fixed flag value of 1 and the return value stay exactly as they are. The two branches are identical, and merging them is tempting, but I'm leaving that out so the change stays a rename. The declaration in `IntercomRootNavHostKt` has to be renamed at the same time. Any other callers probably need updating too, and I still need to search for them.

The build should catch any missed reference. A test should check that both variants still invoke the nav host with the same intent and activity and with the flags from `updateChangedFlags(1)`.